The licence validity-window check in `fnCheck` gives wrong results when the issue or expiry date is written in a form that still parses but is not zero-padded, such as single-digit months or days. Dates must be compared by calendar order, not as text, so valid-period status is reported correctly.

Right now `fnCheck` parses `m_strIssueDate` and `m_strExpireDate` with a non-lenient "yyyy-MM-dd" format only to confirm they are valid. It then throws the parse results away and compares today's formatted string to the raw stored strings. That only orders correctly when both sides use the same zero-padded layout. The parser also probably accepts values like single-digit months or days, and text after the date. For those values the string comparison can put the dates in the wrong order, so the method returns the wrong status message.

I'll keep the parsed `Date` values and compare them with `before` and `after`. For today, I'll format the current date and parse it back, which drops the time of day. All three values are then midnight in the same default time zone. Because the comparisons are strict, a today equal to either boundary still counts as inside the window, the same as the old `compareTo` tests. The message strings stay the same, so callers should need no change, though that is worth a quick look. Tests should cover unpadded dates, today exactly on the issue date and on the expiry date, and an unparsable date giving "invalid license date".